When any part of a page in the in-app website fails to load, such as a single script, the app treats it as if the whole site failed. It hides the page, blanks it and shows the error dialog, even though the page itself loaded and may be usable. Only a failure of the page itself should count as an error. A failed part should leave the page on screen, and the retry and close flow for a real page failure should keep working as it does now.

Right now `WebviewClientHandler.onReceivedError` calls super and then always hides the web view, loads about:blank and shows the error dialog. The comment there already notes that this overload also fires for failed subresources, but nothing acts on it. So a missing app.js on the hospital site takes down the whole view. The test in `HomeJobsTest` encodes the same mistake. Its `failPage` helper builds a request with `isForMainFrame()` returning false for "/app.js" and expects the view to go GONE and the dialog to appear. That means the test currently depends on the buggy behaviour.

The cleanest fix is an early return in the handler when `request.isForMainFrame()` is false, placed after super so the default handling still runs. I prefer this over looking at the error code, because a subresource can fail with the same codes as the page does. I'll split the test helper into `fail(web, mainFrame)`, which builds the request for either the site root or its script. `failPage` then fires a main-frame failure. The old helper passed null for the error. I'll pass a realistic `WebResourceError` (host lookup, "net::ERR_NAME_NOT_RESOLVED") instead, since the handler or super probably reads it. A null there would hide a crash that a real device could hit.

The test should pin two things. First, a failed subresource leaves `webView` VISIBLE and the last loaded URL still the site address, with no blanking. Second, after that, a main-frame failure still hides the view, loads about:blank and shows the dialog with `btn_ok`, and the existing retry and close checks still pass. Firing the subresource failure first in `websiteErrorRetryShowsPageAgainAndCloseLeaves` covers both on the same activity.